When a photo is saved, the app says "saved" too early, and sometimes when nothing was saved at all. The GL save path reports completion as soon as its background task ends. At that point the renderer may not have drawn the frame yet, so the file can be missing. The high-quality save path passes the filename to its completion handler even when writing the file failed. Anything that reacts to the handler, such as opening, sharing or listing the photo, can then point at a file that does not exist. The handler should fire only after the file is really written, and never on failure.

In TTaskSaveBitmapGL, doInBackground only installs an onFrameCapture callback on the renderer and asks for a render. The file is written later in onCapture, through saveBMPToFile, on whatever thread the renderer calls it from. onPostExecute still calls onComplete with the filename, so the caller hears about the file before it exists. The source comment already admits this. TTaskSaveBitmapHQ does write inside the task, but its onPostExecute calls onComplete regardless of result_save, and its comment says so too.

For the GL task I am moving the notification into onCapture, right after saveBMPToFile, and sending it only when result_save is true. It has to go through a Handler on the main looper, because callers expect onComplete on the UI thread the way AsyncTask delivered it before. onCapture runs on the renderer's thread. Blocking in doInBackground until the capture arrives would also work, but it ties up an AsyncTask worker waiting on the GL thread, and if no frame is ever drawn it hangs. Posting from the callback avoids both problems. onPostExecute keeps only its debug log. For the HQ task, the fix is simply to also check result_save in onPostExecute.

The tests need to pin down the timing for the GL task. I can build a MyGPUImage with no view, run the task, and wait until its status is FINISHED. At that point onComplete must not have fired. Then I drive the renderer by hand with onSurfaceCreated, onSurfaceChanged(40, 30) and onDrawFrame, wait for the callback, and check that the decoded file is 40 wide. For the HQ task, I add a third save to a directory that doesn't exist. The counter must stay at 2 once all three tasks have finished, and waiting for task3 to finish keeps that check from racing.